The Facebook-to-AdMob fallback listeners each reach AdManager in their own way. They import it from different packages (ads, admob) and call differently named request methods (createRequest, createAdRequest, buildAdRequest). This listener should use the single consolidated AdManager in the monetization package, so every screen goes through one consistent entry point.

Right now this FacebookAdListener imports AdManager from com.mp3.converter.audioeditor.ads and calls createRequest(activity, activity.adView) when the Facebook banner fails. It does this only if no AdMob AdView exists yet. It creates the view, adds it to adContainer, and calls loadAd only when the returned AdRequest is non-null. The underlying problem is duplication: sibling listeners use createAdRequest and buildAdRequest, and one imports from an admob package. The ad code is being moved into one monetization.AdManager whose method is loadAdmobBanner. This file therefore only needs its import and the method name updated. I am not adding a local shim, because that would keep the split alive.

The behaviour around the call stays as it is. The banner is still created once, and it is still left empty if the request comes back null. The other listeners across activity, gallery and wave2 switch to monetization.AdManager and loadAdmobBanner the same way. A test should confirm that a Facebook error produces a single AdView, and that loadAd is skipped when loadAdmobBanner returns null.